Links to an app's market page are built by a scattered set of package-name helpers that live in two similarly named utility packages and use different method names for what is largely the same job. Callers cannot easily tell which helper to use or what each returns. We want one consistent, clearly named way to get these URLs, with every launcher caller using it.

In this class, all three methods share the same not-installed branch. When `deviceType == 201` it calls `AppUtils.gotoMarketDetail`. Otherwise it opens the browser with `PackageNameUtils.toMarketUri(packageName)`. The same idea is spelled `toMarketUri`, `getMarketUrl`, `toBrowserUrl`, `toMarketUrl`, `getDetailUrl` and `toDownloadLink` across the project, and the helpers are imported from both `com.elrilia.util` and `com.elrilia.utils`. That split is the real problem. Renaming callers one by one inside the old helpers would keep two packages alive, so I am introducing a single `MarketUrls` class in `com.elrilia.util` and moving every caller to it.

Here, all three branches switch to `MarketUrls.getMarketUrl(packageName)`. The rest of each branch must keep working as it does now: the 201 path, and the rule that the 0xe8 message goes out only when an open call reports success. `DockEditLayer` uses the same `getMarketUrl`. The widget screens need their own variant, `getMarketUrlForWidget`, and `WidgetPickLayer` keeps a separate `getDetailUrl`. `WidgetClickListener` passes the raw package name to `startAppDownload` instead of a built link, so I still need to check that `startAppDownload` accepts a bare package name. Once no imports of either old `PackageNameUtils` remain, those classes can probably go. A test should pin down the exact strings `getMarketUrl` and `getMarketUrlForWidget` return for a sample package name. It should also check that they match what the old helpers produced, so the market pages that open do not change.